Athan_Activity wraps the random pick from the sampleasr list in a redundant String.valueOf call in two places before choosing the athan asset. It adds noise and lint warnings. The pick should read plainly as a string with behavior unchanged, matching the redundant-cast cleanup going on in the XML handlers.

In two places, Athan_Activity builds an anonymous list, sampleasr, filled with add("n3.amr"), add("n4.amr"), add("n9.amr") and similar. It picks one entry with randomGeneratorasr.nextInt(sampleasr.size()) and passes the result through String.valueOf before assigning it to athan. That athan value then goes to getAssets().openFd. Since the list holds filename strings, get probably already returns a String, which makes the conversion a no-op. I still need to check that sampleasr is declared with a String element type. If it were a raw list, dropping the wrapper would not compile.

One behavioral edge case exists. String.valueOf on a null element gives the text "null", while the direct value stays null. The list only receives literal filenames, so that case can't arise. I'm leaving the rest of the selection logic, the branches on athank, and the openFd call untouched. A quick check that each random branch still opens one of the listed assets is enough.